The VIP page has a customer-service (客服) button that does nothing when tapped. Users who have questions about buying VIP should reach the same customer-service chat that the profile tab already opens. A test should confirm that the button really opens the chat.

Today `VipActivity` wires up `btnBack` but not `btnKefu`. `btnKefu` has no listener, so tapping it does nothing. The profile tab opens the chat through an inline lambda that configures `Tindroid` with `App.CHAT_SERVER` and the `CHAT_AGENT` id. I could copy that lambda into `VipActivity`, but then the server, the agent id and the loading flag would live in two places. It is better to lift the call into a static helper on `TabProfileFragment`'s companion that takes an `Activity`. Both the fragment and `VipActivity` then call that helper. The fragment passes `requireActivity()`.

For the test, `MainScreenTest` already holds an inline check. It starts `ChatServer` and resets `Tindroid`'s process-wide config and cache so the chat starts afresh. Then it clicks, waits for a started activity, stops the server, and asserts `NewMessageActivity` or `MessageActivity`. I'll move that check into a shared top-level function that takes the activity and a click lambda. `VipActivityTest` can then build the activity, click `binding.btnKefu`, and pin down the same outcome.